Opening the download center's game tab (the `valpage://game_download_center` page) should show a game whose download has started and that is not yet installed, once the app publishes its package update. Users need that tab to list their in-progress game downloads, and today the game list is not reliably populated.

The route module registers `GameDownloadCenterFragment` from `com.tencent.game.down.center` with `FragmentRouter`, next to the generic `DownloadCenterFragment` and `VideoDownloadCenterFragment`. The game download center probably moves to a fragment named `DownloadCenterFragment` in that same `com.tencent.game.down.center` package, so the game route has to point at it. There is already an imported `DownloadCenterFragment` of the same simple name here, so a second import would clash. I'll use the fully qualified name at the registration and drop the old import, leaving the existing unqualified registration untouched. Renaming the import or aliasing isn't possible in Java, so qualification is the clean option.

I still need to check the other places that reference the old class. The test should register the game fragment and open `valpage://game_download_center` through the container activity. It should start a download for a game that isn't installed and publish `event_app_package_info_update`. Then it should assert that "Game One" appears in the `lego_list_recycler` list.